When a user picks a program for one of the gestures on the single-program settings screen, the gesture often ends up with no actions. The program's title is saved, but the block data that the gesture plays comes back empty or stale, so nothing happens when the gesture fires. Choosing a program should load that program's full block data from the server, parse it into the gesture's play list, save it, and refresh the list. While the data loads, the user should see a loading indicator. If the request fails, the user should get an error message and the gesture should stay as it was.

Today `onActivityResult` takes the `CommandModel` returned by the program picker and fills the chosen `SingleHandModel` straight from it. It copies `getCommandTitle()` and `getXmlData()`, runs `analysisXmlUtils.getPlayList` on that xml into a copied list, saves through `UserInfoUtils.setSingelProData`, and calls `showList()`. The problem is the xml. The list entry that the picker passes back probably does not carry the full block file, so `getXmlData()` returns little or nothing and the parsed play list ends up empty.

The fix is to use the picker result only for the program's identity and title. The xml comes from the detail endpoint, `AppConfig.DIYCOMMANDINFO`, queried with `eid` set to the user id and `id` set to `command.getId()`. The response parses as `BaseModel<DiyCommandInfoModel>` through the existing `JsonCallback`. I move the fill-and-save logic into a helper that receives the target model and the command. That keeps `onActivityResult` small and means the model only changes once the server answers. I could instead add a fallback that tries the picker's xml first, but that risks saving half-empty gestures again. Always fetching is simpler and matches what the user expects.

On success, I set the title from `command.getCommandTitle()` and the xml from `response.body().result.getXmlData()`. I keep copying the parsed list, because the parser clears and refills the same list on every call. Then I persist and refresh. On error, I hide the loader and toast `ExceptionUtil.getException(response.getException())`. The model stays untouched, so the old gesture remains. `showLoading` and `hideLoading` have to balance on both paths. One edge case is that `result` could be null on a successful HTTP response. I should check how `JsonCallback` handles non-success codes before relying on it. Another is the activity finishing mid-request. The callback still captures `model` and `list`, which is harmless apart from the UI calls. Capturing `model` and `command` inside the anonymous class needs Java 8 effectively-final semantics, which the project probably already uses.

A test should check three things. Picking a program triggers a request with the right `eid` and `id`. On success, the gesture's title, xml and play list match the server's data and get saved. On failure, the stored gesture is unchanged and an error message is shown.